The page-jobs tests cover history, the long-press link menu, the ad blocker, read mode, find in page and the geolocation prompt, but nothing checks that a video on a page can be offered for download. That flow goes through the bundled downloader script, a host white list, storage permission and a download dialog, so it can break quietly. I want a test in which a served page on a white-listed host exposes its video, a tap on the page's download control opens the download dialog, and the dialog carries the video's full URL and its file name.

The test class serves pages from src/test/resources/pages through a local server. It drives them with the start command's web engine in a paused-looper Robolectric run and checks each job through WebEngine helpers and BrowserWindow.idle(). Video download is the one job that has no test. I need a video.html page that the downloader script can act on, plus a sample.mp4 under /exo on the same server. Those resources still need a look to confirm they exist or to add them. The class comment has to name the new job as well.

Other tests in this class may have left JSDownloaderDataUpdater holding a cached singleton, and with it possibly downloaded data. So I clear its private static "instance" field by reflection, which makes the updater fall back to the bundled script. Adding a reset method to production code only for a test seems worse. Next I set the white list to the single host "127.0.0.1" through KvPrefs.setJsDownloaderWhiteList, because that is where the local server runs. I grant WRITE_EXTERNAL_STORAGE and mark external storage as mounted, since the download path probably refuses to go on without them.

Clicking ".downloader-video-button" makes the page send a report that is read on a background thread. BrowserWindow.idle() alone won't catch it. I poll up to 100 times, sleeping 20 ms each time and idling, until a fragment tagged "jsdialog" shows up in the activity's fragment manager. That bounds the wait without leaving a flaky fixed sleep. It has to be the platform android.app.Fragment and getFragmentManager(), which I should confirm is what the dialog uses.

The test should pin down more than the dialog appearing. Its arguments must hold INTENT_EXTRA_DOWNLOAD_URL equal to server.baseUrl() + "/exo/sample.mp4". That checks the relative source was resolved against the page. INTENT_EXTRA_FILENAME must be "sample.mp4", which checks the name was taken from the path. A missing dialog should fail with a message saying what was expected.